The shared helper class that SectionTime, Course and SchedulePalette call for their hashCode and toString is named StringFormatter. That name is misleading, because most of what it does is hash mixing for these data classes. Rename it so its name matches its purpose, with no change in behaviour.

SectionTime's hashCode starts from section's hash times 31 and passes that with startTime to StringFormatter.mixHash. It then adds endTime's hash. Its toString builds the string up to ", endTime=" and lets StringFormatter.finish append endTime and the closing ")". The helper class itself states that it holds the data classes' hashCode and toString logic, so calling it StringFormatter hides what mixHash, mixIntHash and combineHash are for.

I'm renaming the class to DataClassOutlines and keeping every method signature. I considered inlining the helpers into each class, but that would duplicate long hash chains in Course and SchedulePalette for no gain. Each call site then only needs its import and qualifier changed, here and in Course and SchedulePalette. I'd still grep for any other reference to StringFormatter. Tests should confirm that hashCode values and toString output for SectionTime match what they were before the rename.